The buyer-protection info modal that the buy-now checkout's info link opens cannot be built today. Its Koin factory and its view model depend on placeholder types from an unnamed package, such as P2pBpInfoRepository and BpInfoModalHeaderMapper, that do not match the real payment-properties loader or the modal's mappers. The modal should be wired to the real components and registered at app start, so tapping the info link opens a working screen.

The factory lambda `bpInfoModalViewModel` builds `BpInfoModalViewModel` by pulling eight dependencies from the Koin scope. Five of them are placeholder types from the `unnamed` package: a repository, a tracker, a header mapper, a loader and a more-info provider. The view model's constructor parameters, though, are named `paymentRepo`, `titleBarMapper`, `headerMapper`, `expansionMapper` and `footerMapper`, and each one feeds `mapWithUiMapper` or the payment-properties flow. So the real types are clear from the parameter names: `LoadPaymentPropertiesUseCase` and the `TitleBarMapper`, `HeaderMapper`, `ExpansionMapper` and `FooterMapper` classes in the bpinfo mapper package. I am retyping the constructor to those types. I am also replacing `Action2` and `BpInfoArgs` with `Action.InitAction` and `Action.ReadMoreAction` over `InfoModalModel`. Then this factory only has to request the same types, in the same positional order, because Koin resolves each one by type.

The resolved types must also be registered. I am adding a `bpInfoModule` that provides each mapper, the use case and the view model, and I am listing it in `start`. `TitleBarMapper` is internal, so it has to become public before the Koin module in another Gradle module can construct it. The mappers that already use their own definitions, `SectionContentMapper` and `MoreInfoLinksMapper`, keep those definitions. A useful test is a Koin module check, or a `verify`, showing that `BpInfoModalViewModel` resolves with every dependency bound. That way a missing binding fails in tests and not at runtime when the modal opens.